Two things on the developer channel and around deep links do not work as they should. First, when a developer picks another API base URL on the About Us developer page, the choice is not kept: the next start still talks to the built-in host. It should take effect from the next start, and "clean app info" should bring back the default host. Second, a `sugermarry://open_vip` link opened from outside the app should land on the VIP purchase page once a member is signed in. Today only an in-app router call does that. The tests should check both through real user paths.

Today `App.baseUrl` is fixed to `Configs.BASE_URL`. The URL picked on `BaseUrlManagerActivity` only lands in `mUrl` on `AboutUsFragment` and is lost. The `j11` test proves that the picker returns `http://10.0.2.2:8080/`, but nothing checks that the choice has any effect. The `l2` deep-link test calls `SimpleRouter.navigation` directly, so it proves the router knows `open_vip`. It does not prove that an outside VIEW intent reaches an activity that routes it.

For the host, I save the pick in the `_app_info` preferences under `_base_url` when the result comes back. `baseUrl` then reads that value lazily, falling back to `Configs.BASE_URL`. It has to be lazy because a field initializer runs before the Application has a base context. I want the pick to apply from the next start rather than live, because the HTTP stack probably captures the host at startup and a mid-session switch would mix hosts. The update-check URL in `AboutUsFragment` should use `App.app.baseUrl` instead of the constant. Clean app info probably wipes `_app_info`, so the default comes back, but I still need to confirm which preferences it clears.

For the link, `MainActivity` captures `intent.data` in `onCreate` and in `onNewIntent`, but only when the scheme is `sugermarry`. That way invite share links keep their own path. It hands the link to `SimpleRouter` only once a member is signed in. That means right away in `onNewIntent` if already logged in, otherwise after `onSignInSuccess`, posted so `MainFragment` is in place first. The link is then cleared so it never fires twice. I still need to check that the manifest gives `MainActivity` an intent filter for the scheme, and that a stored session really ends in `onSignInSuccess` on a cold start.

The test should pin down the real paths. In `l2`, I resolve the VIEW intent through the package manager and assert that it resolves to `MainActivity`. Then I finish the activity, `launch(link)`, and wait for `OpenVipMemberFragment`. In `j11`, I need the host a fresh start would use without restarting. So I build a new `App`, call the protected `attachBaseContext` reflectively with the application context, and read `baseUrl`. It should be the picked URL after the pick and `Configs.BASE_URL` after cleaning. The test imports change accordingly: the router ones go, and `Configs` and `MainActivity` come in.